The harvest storage no longer builds against the reorganized common storage framework. The framework's packages and its method names for loading, table creation, writing dirty items, task handling and handle injection have all changed. The contact lookup and status accessors have changed too. The harvest storage still uses the old names everywhere, and it refers to the harvest type in an odd form. It should be brought in line with the group storage and the newer cube storages on the same API, with its caching, cleanup, event batching and ignore rules behaving exactly as they do now.

This class caches harvest entries on top of a StorageBackend. Today `reload` initializes the backend and ignores any SQLException from that step. It then calls `backend.readAll` with a `HarvestEntryLoader`. Its finally block calls `task.finish()`, which unregisters the task and delivers the queued listener events as one batch. `flush` calls `backend.writeDirty(this)`, and the DirtySet callback is `collectDirtyEntries`. `beginChange` opens a `PendingChangeTask`, and `setHandle` casts the handle to a StorageBackend. The entry listing looks up each entry's contact with `getContactById` and checks `getStatusId` against `ContactStatus.DELETED`. It removes orphaned or doomed entries from storage as a side effect of the read.

The cause is purely the API moving underneath the class. DirtySet and StorageBackend now live under the backend package, and StorageHandle lives under the db.jdbc package. The group storage already uses `loadAll`, `createTables`, `updateAll` and `getItems`, and the new cube storages call the injection method `setStorage`. So the backend methods, the DirtySet callback and the injection point must take those names here as well. StorageTask now ends with `close`, and the transaction factory the interface expects is `createTransaction`. On the contact side, the query method is `getContactEntity` and the status accessor is `getStatus`. The harvest type is written as `IHarvestEntry$HarvestType`. That form is unclear as a source reference, so I will import `IHarvestEntry` and use the nested `IHarvestEntry.HarvestType` in the signatures and in every comparison in the ignore check.

I considered a thin adapter that keeps the old names and forwards to the new ones. It would leave this class inconsistent with its siblings, and it would keep dead vocabulary alive. A straight rename is smaller and matches how the group storage was handled, so I will rename in place and change no logic. The Javadoc and inline comments that mention `finish` and `readAll` should follow, so they do not describe methods that no longer exist.

Several behaviours must survive the rename. The initialization failure stays swallowed, and loading still runs afterwards. The task is still closed in `finally`, so events are delivered even when the reload throws. `notifyChanges` still drains its queue only when no task is open. Deleted or missing contacts still cause their entries to be removed during the read. That depends on `getStatus` returning the same kind of value that `ContactStatus.DELETED.getId()` produces; it probably does, but I need to confirm it. The ignore rules keep their exact conditions. The always-ignore types are unconditional, and the period types apply only while `currentDate < entry.getIgnoreUntil()`.

Beyond this class, the `HarvestStorage` interface probably declares `getEntriesByType`, `countByType` and the transaction method with the old type form and names. It needs a look, as do the callers that pass a harvest type or call `beginChange`. Whatever wires storages to handles must now call `setStorage`, and I should confirm that the harvest storage is registered the same way as the others.

A test should pin down the following. A reload delivers its listener changes as one batch when the task closes, including when loading fails. Modified entries are returned through `getItems` and written by `flush`. Entries whose contact is missing or deleted are dropped from the listing. `getEntriesByType` and `countByType` agree for a given type. The ignore check returns true for each always-ignore type, and true for each period type only before its ignore-until date.